In the chart data-label layout code of BlockLayout, the local variable that holds a plot's layout scheme has an unclear name. That makes the passes that lay out children and then place and clamp pending labels hard to follow. I want it named after what it holds, so the code reads plainly. Layout behaviour must not change at all.

Two separate `if (p.getSeries().size() != 0)` blocks each declare a local `LayoutEngine3 le3 = p.scheme`. The first block uses it to build a `FieldState2` helper and run `layoutChildren`. The second block iterates its `pending` labels twice: once for the leader-line or `flagged` placement check, and once to call `keepInsideBounds` and attach shapes to layer 21. The name `le3` says nothing about what it is, so I'm renaming it to `scheme`, matching the `p.scheme` field it aliases. Every use inside each block changes with it, including the second `pending` loop further down the second block. Missing that one would break compilation.

I'm keeping this a pure rename. Merging the two blocks or hoisting a single variable above them would touch control flow, and that belongs in a separate change. Each declaration lives in its own block scope, so the shared name can't collide across blocks. I still need to confirm nothing else called `scheme` is in scope there. No new test is needed: the code has to compile, and existing label-layout tests should give identical output.